The event bus payload class `Payload2` in `com.selravo.wjz.other` has an unclear name that says nothing about its role. It should be renamed to something descriptive, with every subscriber, including `UniteRecordPresenter`, updated so the project still compiles and events keep arriving.

`UniteRecordPresenter` overrides `onEventMainThread(Payload2 payload)` from `BasePresenter` and switches on `getCode()`. It applies the same month logic as the report screen: the current month inside the billing month, otherwise the previous month. The only problem is the name. `Payload2` is opaque, and "2" suggests a sibling class that readers then go looking for. It is the coded payload posted on EventBus, so I am renaming it to `EventPayload`.

This is a pure rename, so behaviour must stay the same. In this file I only swap the import and the parameter type, and the switch body is untouched. The base method in `BasePresenter` carries the `@Subscribe(threadMode = MAIN)` annotation and has to change in the same step. Otherwise the overrides no longer override, and EventBus would register a separate handler or none. Every other subscriber needs the same edit: the presenters, `LockActivity`, `ExpenseBillFragment`, and probably any posters of the event too. A full build plus a quick check that a code-3 event still reaches this presenter is enough.